Pull-down refresh on the topic list resets paging before the request is answered. When the refresh fails or comes back empty, the old rows stay but the page counter starts over, so the next load-more fetches pages already shown and appends duplicates. Paging should match what is on screen.

Today `onPullDownToRefresh` calls `data.reset()` and then `request(true)`. The request sends `data.page`, so refreshing asks for the first page. But `data.list` is cleared only inside the success branch, and only when `topicList` is non-null with a non-empty theme list. If the refresh errors out or returns nothing, the list keeps every page loaded so far while `data.page` has already rewound. A later pull-up then requests pages that are already shown and adds their rows again. The fix is for a refresh to send page 1 explicitly, without touching state beforehand, and to call `data.reset()` in the same place the list is cleared. The existing `data.page++` after `addAll` then moves paging on from the fresh start. This is probably a better fit than rolling the counter back on failure, because a failure path would need its own bookkeeping.

A failed or empty refresh must leave both the list and the page untouched. Something to check is whether `reset()` also resets `num`. If it does, a refresh now sends the current `num` rather than the reset one, which is probably the same value. The history, essence, tomorrow, conversion-center, news-center and Wei fragments follow the same pattern and need the same treatment. In Wei, the joined-groups header condition must also accept `refresh`, because the page counter no longer reads 1 while a refresh is in flight. A test should cover three cases: a failed or empty refresh after several pages, followed by load-more, asks for the next unseen page; a successful refresh asks for page 1; and that success replaces the list, so the next load-more asks for the page after the first.